Several GUI test classes each carry their own private copy of the same small routine that walks a Swing container tree and collects every component of a given type. The copies differ only in their generic bounds and formatting, so the same logic lives in four or more places and could drift apart silently. I want one shared way for the tests to search a component tree, with every test class using it and the local copies gone. Test behaviour has to stay exactly the same, including which component comes first, second and so on in the results.

Today this test class defines a static find(Container, Class<T>) that loops over root.getComponents(). It adds each child that is an instance of the type, then recurses into any child that is itself a Container, returning one flat list. MenuDesignerWindowTest, ProjectWindowJobsTest and ImageUploadFixture each hold a near-identical copy. There is no shared helper because each test grew its own. The cost is duplication: a fix or tweak to the search has to be repeated by hand and can easily miss a copy.

The plan is to move the routine into a single shared test utility, ComponentSearch, with a static find method. Every caller then goes through ComponentSearch.find and the local definitions are deleted. A common abstract base test class is the other way the code hints at. I am not taking it because ImageUploadFixture is a final fixture class, not a test, and the test classes have nothing else in common worth inheriting. A plain static utility works for all of them without touching their class hierarchies.

The generic signature needs care. This class's copy is declared with an unbounded <T>, while the other copies use <T extends Component>. That difference matters in table(Class<?> view), which calls find(editor, view) with a wildcard class and then casts the first result to Container. A bound of Component would probably stop that call from compiling, since the captured wildcard isn't known to be a Component. So the shared method should keep the unbounded form, with isInstance and cast doing the filtering. The callers that pass Component subtypes, such as waitForDialogWith in ImageUploadFixture, still infer their types fine under an unbounded T.

Order is the main edge case. Many tests pick results by position. They take texts.get(0) and get(1) in the field dialog, combos.get(0) and get(1) in the CSV format dialog, the first JCheckBox and JComboBox in the column setup dialog, and tools.get(4) in the menu toolbar. The shared version must keep the same order: a child is added before its own descendants, and siblings are taken in getComponents() order. It must also not add the root itself, because answer() and choose() test isEmpty() on a whole JDialog. Including the root could change that result or shift the indices. Running the search on a Window passed as a Container, as click(Window, String) does, has to keep working too.

Besides updating the call sites here, I need to check the other affected files, and any further ones, for java.util.ArrayList, java.awt.Component and java.awt.Container imports. Those may now be unused or may still be needed elsewhere in each file. ComponentSearch has to live in a package these tests can reach, or be imported where it isn't. Removing a static method named find also frees the name, so I should make sure no leftover unqualified find call is left to fail compilation.

The existing GUI tests already cover the behaviour end to end, and they should pass unchanged. A small direct test of ComponentSearch.find would pin down the rest cheaply. Build a panel with nested containers of mixed types and assert the exact depth-first order of the results. Also check that the root is excluded, that an empty list comes back when nothing matches, and that a wildcard Class<?> argument is accepted.